The Google API client resolution result is matched by the bare number 1001 in two places: the main activity's result routing and the search map fragment's result handling. Both sides have to agree with the code that starts the resolution. A literal repeated like this can drift out of sync and silently drop the result. The code that starts the resolution should be the single source of this request code.

Right now BaseMainActivity.onActivityResult checks for requestCode 1001 and forwards the result to the map section fragment, which it finds by its section tag. SearchMapFragment.onActivityResult checks for 1001 again and passes the result on to its apiClientHelper, if that exists. The value probably has to match whatever the api client helper uses when it launches the resolution. Nothing in either file ties them together, and the Javadoc and the inline comment both repeat the number. I'll have both checks compare against ApiClientHelper.REQUEST_RESOLVE_ERROR and reword the comments so they stop quoting 1001.

I still need to look at ApiClientHelper. If the constant doesn't exist yet, I'll add it with the value currently in use and make the helper's launch path use it too. Otherwise the match between launch and result isn't actually guaranteed.

Routing doesn't change. The null check on apiClientHelper stays, because the helper only exists once location permission has been granted. A test should confirm that a result carrying REQUEST_RESOLVE_ERROR still reaches the helper through the activity and the fragment.